In PortalNameService, getLoginID takes a parameter called loginID, but the value it receives is an operator ID that gets turned into a login ID. The name suggests callers pass the login ID itself, which misleads readers. Rename the parameter so its name matches what it holds, with no change in behavior.

Right now getLoginID receives an operator identifier under the name loginID. It checks that value for null, looks it up as a key in the login cache and, on a miss, passes it to OperBO.getLoginID. It then stores the result under that same key, so the input is clearly the operator ID and the local longinID is the real login ID. With the parameter called loginID, the method reads as if it maps a login ID to itself. The error message prints the same misnamed value. Renaming the parameter to operID makes the key and the result easy to tell apart.

This is a rename only. The null check, the cache lookup and store, the OperBO call and the catch block keep the same logic. Callers pass the argument by position, so none of them need changes. I leave the misspelled local longinID and the "getLonginID" text in the message as they are, so the output stays the same. No test should change, though a quick check that a cached operator ID returns the cached login ID would confirm nothing moved.